In the demo version, saving a new plot profile from the plot settings dialog goes wrong. The refusal escapes the dialog as an internal propagate exception, so the user never sees the usual demo notice. The refused profile may also stay in the list of plot profiles, where it is offered later as though it had been saved. The demo should refuse cleanly: show the standard demo message, keep no trace of the refused profile, and write no profiles file.

Today `PlotSettingsDialog` builds a `PlotProfile` and calls `profiles.add(pif)` directly inside the condition that shows the "profile not saved" error. In the demo, `add` throws `IsDemoPropagateException`, which nothing in the dialog catches. It reaches the caller raw, and the user sees no demo message. I suspect `Profiles.add` puts the profile into its in-memory list before the storing step refuses. If so, the rejected profile stays offered even though no profiles file is written. I still need to confirm that in `Profiles`.

I'll call `add` inside a try and keep its boolean result, so the existing `false` path and its error dialog work as before. On `IsDemoPropagateException` I remove the profile from `getPlotProfiles()`, which does no harm if it was never added. Then I throw `IsDemoException(this)`, which is probably what shows the standard demo notice, with the dialog as parent. I prefer this to a custom dialog because `IsDemoException` is the demo refusal the rest of the code uses. `PCATest` should catch `IsDemoException` and expect exactly one refusal. It should also check that "Demo Version: " plus the `DemoMessage` text appears in the messages, that the plot profile list is empty, and that no profiles file exists.